The activity's screen switcher still draws each screen through the old VaultScreens helpers, which no longer match the rebuilt screen composables: onboarding, the calculator and the gallery. When onboarding finishes, its completion handler does not hand control back to the router, so the router does not choose the next screen. The gallery is also handed an untyped value rather than the opened vault. I want onboarding, the calculator (both the plain one and the fallback shown when no vault is open) and the gallery to render through the current screens. Finishing onboarding should return control to the router.

VaultContentLambda kind 0 is the per-screen lambda that RootContent passes to AnimatedContent. It reads the screen's ordinal and draws one of three branches. For ordinal 0 it remembers a DispatchLambda(1) as the done handler and calls onboardingScreen. For ordinal 1 it remembers a VaultCallback and calls calculatorScreen. For ordinal 2 it reads AppRouter.contentHolder and calls showGallery when the holder is non-null. When it is null it falls back to calculatorScreen with a remembered CallbackLambda(2). The composer is cast to GroupComposer. The screens now live as composables, OnboardingScreen and CalculatorScreen, that take the composer type named v0.r_2 (an unclear name) and, for OnboardingScreen, a callback typed t7.a_2. The old calls and that cast no longer fit them.

The main behavioural point is onboarding's done handler. Rather than routing it through a DispatchLambda kind, I build a t7.a_2 directly that calls AppRouter.reset(), so the router works out the next screen itself. I keep the remember pattern: the handler is created only when rememberedValue returns ComposerConsts.empty, then stored, so recompositions reuse the same instance. The gallery now gets the holder's value cast to VaultStore. That is probably what the background PIN check puts there, since that block returns a VaultStore. In the fallback branch I replace CallbackLambda(2) with DispatchLambda(2) and drop the CallbackLambda import. I still need to check that DispatchLambda kind 2 unlocks the calculator the same way the old one did. The group keys and the endGroup pairing stay as they are.

Elsewhere, ContentLambda2's steps move to WelcomeContent and SetupDoneScreen, and the old helper names need to go everywhere. A test should check four things. First, the onboarding done handler is created once and reused across recompositions. Second, calling it invokes AppRouter.reset(). Third, ordinal 2 shows the gallery when the holder holds a store and the calculator fallback when it is null. Fourth, the calculator keeps the activity-bound unlock handler.